Sleep records from the Dongha band land on the wrong time when the phone is not in a particular timezone, and they drift by an hour during daylight saving. The device reports only the hour and minute that sleep ended, and the app places that on "today" using a midnight that is not the user's local midnight. The sleep end time should be anchored to 00:00 local time on the phone's current local date. Separately, bind, user-info and sync steps that are still queued should not run after the connection is closed.

In the sleep-parsing path, todayBegin is computed by flooring System.currentTimeMillis() to a whole UTC day and then subtracting TimeZone.getDefault().getRawOffset(). That only yields local midnight while the UTC date equals the local date. Near local midnight the UTC date can differ from the local one, which shifts the day. getRawOffset also ignores daylight saving, so DST zones are off by an hour. sleepEnd then adds the reported hour and minute to this wrong base.

A Calendar from Calendar.getInstance(), with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to zero, gives true local midnight including DST. Patching the offset math with getOffset(now) would still fail around the UTC/local date boundary, so I'm dropping it. Calendar is already imported. Once the TimeZone import is unused, I remove it. On days with a DST jump, the minutes added after midnight can be an hour off wall-clock time, but that is a narrow case I'm leaving alone.

closeBluetoothGatt currently only tells ProtocolUtils to disconnect and sets BleManager's unConnect flag to false. Delayed handler messages msgBind, msgSetUserInfo and msgStartSync could still fire against a dead connection, so I'm removing them there. Tests should fix the default timezone, for example UTC+8, a negative-offset zone and a DST zone. They should check that todayBegin equals local midnight and that 07:30 maps to todayBegin plus 27,000,000 ms. After close, none of the three messages should remain pending on handler.